In the conversation list, a conversation whose profile image fails to load and that has no display name gets the default colour circle but no letter. Because rows are recycled, it may also show a leftover letter from another conversation. That row should show the first letter of the username instead. The list should also redraw a conversation when its admin status changes, not only when its other visible details change.

In ConversationListAdapter, the item callback's content check compares notification, image_url, name and msg, among other fields. It ignores isAdmin, so an update that only flips admin status counts as unchanged and the row is never rebound. I add isAdmin to that comparison. The Blocks entity is gaining an isAdmin field too, so I probably also need to check that Conversation carries it and that the list is fed from data where it is filled in.

The failed-load fallback sets the label and colour from name[0] when a name exists. In the run branch for a missing name it only sets the colour for 'a' and never writes the label, so a recycled holder can keep another row's letter. I set the label from the first character of current.username, uppercased the same way, and keep the 'a' colour as the comment describes. This relies on username being non-null and non-empty whenever name is null, which I still need to confirm. A test should cover a nameless conversation with a failed image and check that it shows the username's initial.